In LayoutBlock, the local variable holding the paragraph's text is named `charSequence`. That is a type-derived name, and it reads poorly next to the range check's own comment, which talks about the "text length". Rename it so the code matches its comment and is easier to follow. Behaviour must stay exactly the same.

The block maps `first` and `second` to local indices through `entry.toLocalIndex`. It then copies `paragraph.text` into a local named `charSequence` and checks `start < 0 || start > end || end > charSequence.length()`. On failure it calls `ArgumentErrors.raise` with a message that includes start, end and the length. The comment above the check already calls this value the "text length", so the name only describes the type, not the role. I rename it to `text` in the declaration, the condition and the message. That keeps it aligned with the field it comes from and with the comment. The related classes are getting the same treatment, for example `list` becoming `measurables` and `obj` becoming `argument`.

I considered reading `paragraph.text` directly each time. I keep the local instead, because it avoids repeated field reads and keeps the change purely a rename. The bounds logic and the message format stay as they are, and the message still reads "start(…) or end(…) is out of range [0..len], or start > end!". I need to confirm nothing else in the method still refers to the old name after the rename. No new test is needed. Existing tests for out-of-range start and end, and for start greater than end, should still pass with the same message.